Rules are inconsistent about how they read a bar's timestamp when dating a generated order. BandReversalStrategy and RangeBreakoutStrategy3 call an opaque accessor named a() on the quote, while the other rules call getTime(). The goal is for all rules to read the quote's time the same clear, readable way, so order dates are easy to understand and maintain.

In BandReversalStrategy, each of the four branches builds an Order and stamps it with new Date(data.getQuote(n).a()). Entries above upperBand or below lowerBand use the bar at offset 1. Exits that cross closeAverage use offset 0. The name a() says nothing about what it returns. From its use in a Date constructor, it probably gives epoch milliseconds. Other rules such as LimitEntryRule, AlertRule and BreakEvenRule use getTime() for the same purpose. I want one clearly named accessor, getTimeMillis(), on the quote type and used everywhere. That is better than picking one of the existing two, because a() is unreadable and getTime() does not say what unit it returns.

The change only renames the call. I keep the offsets, order types and execution methods as they are, including the quote 1 versus quote 0 difference. The quote class has to expose getTimeMillis(), and every caller of a() or getTime() needs checking so that none are left. A test should build a quote with a known timestamp, trigger each branch, and check that the generating date equals that timestamp for the expected bar offset.